Deep-link and navigation entry points only accept the app's own `ClosableActivity`. Any other `AppCompatActivity` has to be cast before it can open a link, search, consent or web page. These APIs should take a plain `AppCompatActivity`, so any standard activity can drive navigation.

Right now `DeepLinkCoroutine` resolves a `DetailsSection`. It builds a deep link from the resolver's URL, or from the raw URI if there is none, and then calls `forwardRequest` with `fragment.hostActivity` cast to `ClosableActivity`. That cast only succeeds when the host really is a `ClosableActivity`. The cast exists because `ConsentHelper.forwardRequest` and `route` are typed to it. So are `DeepLinkRouter`, `SearchLauncher`, `ConsentOverviewFlow`, `ImageBannerRouter`, `LinkOpener`, `ActivityHolder`/`ContextProvider` and the bottom-sheet contract.

These call sites probably only need standard `AppCompatActivity` behaviour. I'll widen the parameter types across all of those interfaces and their implementations together and change the cast here to `AppCompatActivity`. Adding more casts or overloads would keep the coupling in place. Alias imports such as `as CompatActivity` can keep their local name and just point at `AppCompatActivity`. I still need to check whether any implementation calls something specific to `ClosableActivity` on the activity it receives. The files not yet looked at also need updating. A test should check that a plain `AppCompatActivity` host forwards the deep link without a `ClassCastException`.